Include and exclude filters misbehave when the log root directory path contains characters that are special in regex replacement strings or in quoting. A Windows path with backslashes loses its separators, a `$` in the path raises an error instead of matching, and a path containing `\E` breaks the literal quoting. The root must always be matched literally, whatever characters it contains, so filters work on any directory.

In both the INCLUDE and EXCLUDE branches, `LogTypeParser` builds `fullFilterPath` from the root and the filter pattern. It then uses `replaceFirst` to wrap the root in `\Q...\E`, so only the pattern part acts as a regex. The search side is fine because it uses `Pattern.quote(rootPath)`. The replacement string, though, is assembled by hand as `"\\\\Q" + rootPath + "\\\\E"`, and `rootPath` goes into it raw. In a replacement string a backslash escapes the next character and `$` starts a group reference. So `C:\logs` collapses to `C:logs`, and a `$` in the directory name throws. Hand-wrapping also fails if the root itself contains `\E`, because that ends the literal section early.

I'll build the replacement as `Matcher.quoteReplacement(Pattern.quote(rootPath))`. `Pattern.quote` already handles embedded `\E` correctly, and `quoteReplacement` makes the whole quoted string literal during substitution. Both branches need the same fix, plus an import of `java.util.regex.Matcher`. Tests should cover roots with backslashes, `$`, and `\E`, for both include and exclude. They should also confirm that a regex-looking root such as one containing `.` or `+` still matches only literally.